The same "give another app a Uri for one of our files" logic is copied in three places: opening a file, sharing a recording, and sharing after save. Each copy has its own API-24 FileProvider check. This should live in one place so the copies cannot drift apart.

Right now AppUtils.openFile builds its Uri inline. From API 24 on it uses FileProvider.getUriForFile with the R.string.file_provider authority, and below that it uses Uri.fromFile. MainActivity repeats that exact branch twice, once for the ACTION_SHARE click and once for share-after-save. Each time it first sets a null Uri and then assigns it. Three copies of a version check with a fixed authority string invite one of them falling out of sync. I'll add a static getFileUri(Context, File) in AppUtils and have openFile and both MainActivity share paths call it. Taking a Context instead of an Activity lets any caller use it.

Once the two inline branches are gone, MainActivity no longer needs the Build and FileProvider imports. I keep Uri and File, since they are still used. Behaviour should stay the same on both sides of API 24. A test should check that API 24 and up returns a content Uri under the file_provider authority, that older versions return a file Uri, and that openFile and both share intents still carry that Uri.